The click listeners read an activity's static constant into a local int that is never used afterwards. Examples are ArtistSubListActivity.CODE, MainActivity.CODE and SettingsActivity.CODE. These dead reads clutter each branch and hide what the handler actually does. The listeners should keep their exact behavior without the noise.

In MenuClickListener's switch, each branch casts obj to an activity and assigns a static int (ArtistSubListActivity.CODE, MainActivity.CODE or SettingsActivity.CODE) to i2, i3 or i4. None of those locals is read again. Each branch then runs the null check and starts an activity or builds the share intent. The reads are pure noise. I'm dropping them rather than putting the values to some use, because nothing in these handlers needs the constants. Dropping them leaves the casts, checkNotNullParameter calls and intents unchanged.

The same pattern appears across many listeners: RateClickListener, UpgradeClickListener, OptionClickListener, NightModeClickListener, PreviousClickListener, the dialog listeners and InstallStateListener. They read CODE, defaultIndex, REQUEST_ID or DEFAULT_ID the same way, so I'll clean them all together. One edge case is static initialization: touching the constant could trigger class init. The cast and the instance already imply the class is loaded, so that is not a concern. A test should only confirm that each tap still does what it did before: it launches the same target activity, finishes or goes back, or toggles the same checkbox or night mode.